Each Border01 holds an index that duplicates its position in Field01's borders array. The only place it is read is the setK error message. The duplicate index can fall out of step with the array and clutters construction. Border01 should carry only its radius, current flag and current amplitudes. Field01 should build borders without passing a position.

Right now Field01, when it finalises the regions, fills borders with one Border01 per region. Each is built from its loop position i, the radius 1/regions[i].curvature, and false. Field01 already knows every border by its array slot: currentBorders is checked against n, and borders[i].carriesCurrent is set directly. So the index stored inside Border01 is redundant. The only thing that reads it is the IllegalStateException message in setK. I am dropping the field and the constructor parameter rather than keeping it in sync. That message becomes a generic "border without current". This loses the number in the message, which is acceptable. If a caller wants that context, Field01 can add it.

Other constructions of Border01 probably exist and need a look, since the old three-argument constructor goes away. While I'm here I'm collapsing two multi-line Javadoc comments to single lines. A test should confirm that borders still get the right radius and current flags, and that setK on a non-current border still throws IllegalStateException.